Several detail screens (scenic spot, hotel, tourist route, village, homestay, special scenic spot) look up their scroll view through the design support library's resource id, not the app's own. That ties the layouts to a library id. Each screen should find its scroll view by an id the app itself owns.

Right now ScenicSpotDetailFragment gets its SmartScrollView with view.findViewById(android.support.design.R.id.scrollView). A comment warns that the layout has to reuse that library id. This only works while the support design library happens to declare an id called scrollView and the layout points at it. A library upgrade or a move off the support packages could break every one of these screens. The other detail fragments (HotelDetailFragment, TouristRouteDetailFragment, VillageDetailFragment, HomeStayDetailFragment, ScenicSpotSpecialDetailFragment) do the same thing, so I'll switch all of them to R.id.scrollView together. The now-misleading comment goes too.

The layouts need a look, since each one's scroll view should declare a scrollView id the app owns. If it keeps referencing the library id, the lookup probably returns null and the later scroll-listener setup crashes. A test should open each detail screen and check that scrollView is not null and that scrolling still drives the title bar.